The map fields and helpers that the game scene relies on have names that say little or mislead. The per-level checkpoint table is called "special actors". The house being searched and the count of houses still to search are called a "pending index" and a "spawn count". The routine that blacks out the screen around the player for the intro fade is called "fill round rect". Reading the checkpoint and house-search logic means decoding these names every time. I want them to say what they hold, with gameplay, rendering and tests behaving exactly as they do now.

GameScene reads several MapRenderer fields whose names do not match how they are used. In checkpoint levels (levelType 4), `map.specialActors[i][0]` is only ever read as an x position. It sets `scrollLimit` for the current `checkpointIndex`. It decides when the player has gone past the previous point, which sets `remaining = quota` and shows the approaching-zombies status text. Passing index 3 sets `signpostPassed`. LevelTest also asserts that this table has 4 rows. So the table holds checkpoints, and I will rename it `checkpoints`.

The house-search block has the same problem. `map.actors[map.pendingIndex]` is the actor being looted. Column 9 marks it collected, column 10 picks ammo, money or rescued villagers, and column 11 holds the amount. `map.spawnCount` is decremented on each first pickup while it is above zero, and `GameState.activate(27)` fires when it is 0. That field counts houses left to search, not spawns. `houseIndex` and `housesLeft` say that. In MapRenderer I will also rename `animImage` to `flickerImage`, since it sits next to `flickerFrame`. The `drawHud` parameters become `remainingSeconds`, `totalSeconds` and `levelType`, because the third one is only compared against 2, the same way the scene uses `levelType`. `y0` becomes `timeBarY`.

`GraphicsUtil.fillRoundRect` is called with the full screen rectangle, a centre at the player's start position offset upward, and `fadeRadius`. That is the iris fade in `paintIntro` and the two other fade paints. It probably fills everything outside a circle rather than drawing a rounded rectangle, but I still need to check its body before naming it `fillOutsideCircle`. While I'm in GraphicsUtil I'll clean up a few local and parameter names (`cellWidth`/`cellIndex` in `drawDigits`, `lineGap` in the text-line helpers), and drop locals in `wrapText` that nothing reads.

I'm not adding comments or wrapper accessors beside the old names. Comments drift, and a second name for the same array leaves two ways to reach it. These are plain public fields and static methods, so a straight rename keeps the bytecode-level behaviour identical and lets the compiler find every reader.

The risk is purely mechanical. Every index expression must stay the same. `checkpointIndex == 0 ? 0 : checkpointIndex - 1`, the `checkpointIndex == 3` branch that falls back to `levelLength`, and the fixed `[3][0]` signpost check all keep their exact indices. In the house block, every access to columns 9, 10 and 11 must move to the new index field together. If one stays on a stale name, the build fails outright, which is the safety net I want. The `- 15` and `- 35` vertical offsets in the fade calls stay as they are. I also need to update the other places these fields are assigned, probably in the map loading code. Any other caller of `fillRoundRect` and `drawHud` needs checking too, so the rename is complete across the project.

On tests, LevelTest's checkpoint-level case refers to `specialActors` twice and must move to `checkpoints`. It should keep pinning the same behaviour: a type-4 level has exactly four checkpoint rows, and the door opens (`signpostPassed`) once the player walks right from just short of checkpoint 3's x. A house-search test, if one exists, should still check that the first pickup of a house grants its reward once and reduces the houses-left count. Beyond the rename, the only thing to verify is that the full suite passes unchanged.